When the image editor's crop/save step runs and no filtered bitmap is available for the current image, it dereferences a null bitmap while checking the minimum scale and crashes. It should not crash in that case. The scale check should only apply when there is a photo to measure; otherwise the step should carry on to cropping as it normally would.

Right now this method takes the screen size from DisplayUtil.getScreenSizePx and gets the bitmap from m_imageUtil.getBitmapFiltered(m_index). It then reads filtered.getWidth() and getHeight() straight away to compute minScale, the screen's short side divided by the photo's short side. If iv[0] is more than 0.01 below that minimum, it shows error_scale_more and returns false. getBitmapFiltered can probably return null, and updatePreview apparently already accounts for that. Here a null bitmap causes a NullPointerException before the check is ever reached.

The fix is to wrap the minScale computation and the toast-and-return inside a non-null guard on filtered. When there is no bitmap, the method goes on to ImageCropEditor.getInstance(im, p.x) as usual. I considered returning false early for a null bitmap. I'm not doing that, because it would block cropping with a misleading scale error even though nothing was actually checked. I'll add a short comment pointing to updatePreview so the reason for the guard is clear. Nothing else needs to change, but I should confirm that the later crop path copes without a filtered bitmap.

A test should cover two things. First, a null filtered bitmap no longer throws and still reaches the crop. Second, with a real bitmap, a scale more than 0.01 under the minimum still returns false and shows the toast.